The month calendar screen should close when the toolbar Up (home) button is pressed, as the festival, jaher, bank holiday and choghadiya screens do. Home and the month screen should also still open offline when the stored ads status is "0", with an empty banner area.

The Up test currently builds four activities: festival_Holiday, jaher_Holiday, Bank_Holiday and choghadiya. For each, it sends onOptionsItemSelected with a RoboMenuItem for android.R.id.home and asserts that the screen is finishing. CalendarMonthActivity is not in that loop, so nothing checks its Up behaviour. I want it to handle android.R.id.home by finishing, probably the same way the list screens already do, and not to depend on a parent declared in the manifest. That way the result is direct and the same unit test can check it. Once the month screen joins the loop, the test name should say "screen" and not "list".

The month screen also has a banner_container, so it is affected by BannerAd. BannerAd keeps a static sharedPrefernceUtility that can probably carry over between tests, so the ads tests need to reset it along with mInterAds and nativeAd. They should then check that, with status "0" and no active network, home and CalendarMonthActivity both open with empty banner containers, while BannerAd.nativeAd is still set.